The profile screen no longer builds. Its spot-management actions (delete a spot, pause or reactivate it, change its hourly price) call helpers that live in separate files, but it calls them by names that do not exist, passes arguments they do not take, and cannot reach them because they are private to their files. It also reads the signed-in user's id, name and email from SessionManager in a form that SessionManager no longer offers. I want the screen to compile again, with every management action running the existing helper logic, so owners can manage their spots from the profile.

Right now PerfilFragment's management bottom sheet launches coroutines that call eliminarPlazaConfirmada, guardarPrecioPlaza, ejecutarBorradoPlaza, ejecutarCambioEstado and borrarPlazaRemota, each with this@PerfilFragment passed as an explicit argument. The real helpers are suspend extension functions on PerfilFragment: eliminarPlazaDesdeGestion, actualizarPrecioPlaza, cambiarEstadoPlaza, ejecutarAccionBorrar, ejecutarAccionCambiarEstado and borrarPlaza. All of them are declared private in their own files. So the call sites use the wrong names, pass an extra fragment parameter that an extension receiver already supplies, and would not have access even with the right names. onViewCreated also reads SessionManager.userId, userName and userEmail as properties. The new RetrofitClient calls SessionManager.getAccessToken() and getUserEmail(), so SessionManager probably exposes getter functions now, and I switch to getUserId(), getUserName() and getUserEmail().

First I make each helper internal instead of private. That is the smallest visibility that lets the fragment call them without exposing them outside the module. Then I fix each call site to use the receiver form: I drop this@PerfilFragment and keep the remaining arguments in the order the helper declares them. The delete confirmation calls eliminarPlazaDesdeGestion(plaza, dialog). The price dialog calls actualizarPrecioPlaza(plaza, precioNuevo, dialog). The pause button calls cambiarEstadoPlaza(plaza, nuevoEstado, btnPausar).

The subtle case is three private member functions in the fragment: ejecutarAccionBorrar, ejecutarAccionCambiarEstado and borrarPlaza. They have the same names and parameter shapes as three of the extensions. Inside the class, Kotlin resolves a member before an extension. Calling ejecutarAccionBorrar(idPlaza, dialog) from the member of that name would therefore call the member again and recurse, and it would never reach the suspend extension. I could rename either the members or the extensions. Renaming the extensions would affect their files and any other callers. Renaming the members would change the fragment's internal API for whatever calls them. Import aliases avoid both. I import com.example.aparkcar.ejecutarAccionBorrar as ejecutarBorradoPlaza, ejecutarAccionCambiarEstado as ejecutarCambioEstado, and borrarPlaza as borrarPlazaRemota. The member bodies then keep the alias names they already use, and those names resolve to the top-level extensions. cambiarEstadoPlaza, eliminarPlazaDesdeGestion and actualizarPrecioPlaza have no member with the same name, so they need no alias.

Some behaviour stays as it is. The member wrappers still launch on lifecycleScope, while the sheet handlers launch on viewLifecycleOwner.lifecycleScope. The state toggle still computes nuevoEstado as "APPROVED" when the spot is inactive and "PAUSADA" otherwise. One thing needs a separate look. ejecutarAccionBorrar has no try, so an exception from eliminarPlaza goes up to the launch in the wrapper. This fix does not touch that error handling.

Other things still need checking. Any other callers of the helpers that used the old extra-argument form have to be updated. Every other place that reads SessionManager properties has to move to the getters. PerfilFragment should sit in com.example.aparkcar so the extension receiver and the imports line up, and I expect it does.

A test should first confirm the module compiles. Beyond that, it should check that each fragment wrapper reaches the extension and does not recurse: triggering borrarPlaza on the fragment should reach RetrofitClient's eliminarPlaza with the given id exactly once. On a successful response, the dialog should be dismissed. On an unsuccessful response, the dialog should stay open.